The province/city list in the personal info screen can be read while it is still being loaded. If another thread picks it up during loading, it may see an empty or partly filled list. Readers should only ever see either the previous complete list or the new complete one.

Right now `initAddressData` assigns a fresh empty `ArrayList` to `mAddressData` first. Only after that does it read `city.json` through `AssetsUtils.readText` and `addAll` the parsed provinces into it. The field is a plain reference, so during that window any other reader sees an empty or half-filled list. Loading probably runs off the main thread while the address picker reads the field, but I still need to check where `initAddressData` and the readers are called. Replacing the list instead of clearing it has to stay, because it is what stops a second load from duplicating provinces.

My fix is to build and fill a local list, then publish it with a single assignment, and to mark `mAddressData` as `volatile` so the new reference and its contents are visible to other threads. Synchronizing every access would also work, but it is heavier than needed for a list that is never changed after it is set. Callers must still handle a null field if they read it before the first load finishes. A test should show that a concurrent reader never sees a partial list and that loading twice does not duplicate provinces.